If the topics screen is closed while the edit menu's rows are still sliding, the slide's end callback can still run against a screen that is gone. Closing mid-animation should cause no crash or error, because users can easily leave the screen during that brief slide.

In the topics tab, choosing the edit menu item starts a slide animation on the rows. That animation's end handler probably touches the fragment's views or adapter. When the activity is paused, stopped and destroyed before the slide finishes, the handler still fires later and works on state that no longer exists. The fix probably belongs in the production code: either cancel the animation when the view is torn down, or have the end handler check that the fragment is still attached and return early. Cancelling at teardown keeps the handler simple. A guard alone still leaves a pending callback. Whichever I choose, I still need to check how the slide is started.

The test should reproduce exactly this sequence. Start the app, open the topics tab, trigger R.id.edit, destroy the controller, then call idle(400) so the main looper runs past the slide's end. The test makes no assertion. It passes only if nothing throws, which is what pins the behaviour down.